The mail info section can fail while loading an entry. It logs the subscriber status value before checking whether any values came back, so an `inetSubscriberStatus` attribute with no values breaks loading. When a later attribute check fails, the section also resets the delivery options to defaults, and that reset should stop.

In `MailInfoSection`, the code reads `inetSubscriberStatus`, takes `getValues()` into `argstr`, and calls `DebugLog.println` with `argstr[0]`. Only after that does it test `argstr != null`. If `getValues()` returns null, the log call dereferences it before the guard can help. The fix is to move the debug log inside the `argstr != null` block, so it only runs once a value is known to exist. Logging, the active/inactive mapping and the shown state do not change when values are present. A missing attribute is still shown as active.

Further down, the outer `if` ends with an `else` that calls `setDefaultDeliveryOptions()`. I'm dropping that branch, so the entry's delivery options are no longer overwritten when that condition fails. I still need to check whether defaults are set earlier, for example on init or reset. If they aren't, fields could keep stale values from a previously loaded entry.

Tests should cover two cases. A status attribute whose values are null should load without an exception. An entry where the outer condition is false should keep its prior delivery option state rather than being reset.